The registration-from-demo test walks through the three registration steps but never checks what each screen's action bar says. A regression that drops or changes the "Registration" title would pass unnoticed. Each step should be checked for the title it shows in its action bar, as the other screen flows in the suite are being checked.

Right now RegistrationFromDemoTest opens Step1Activity, Step2Activity and Step3Activity in turn. On each it types into the binding's inputs and presses the next button. It asserts that demo mode is off after the first step and reads the name and e-mail prefilled on the third step. It never looks at the action bar, so the screen header a user sees is not checked anywhere in this flow. Across the other screen tests I am adding a check of the action bar title next to their existing assertions. This flow should get the same check.

I will reuse the shared helper assertActionBar from OlderHomeSteps, the one the other tests import, rather than reading the action bar by hand here. That keeps the way the title is found in one place. Each step should show "Registration". I check after each activity is opened and before any input is typed, so a failure points at the screen that is wrong and not at a later click. The test should fix that exact title text on all three steps.